On devices set to some languages, such as Turkish, the rainfall link fallback on the travel destination screen lowercases the city name using the device's locale. Characters like "I" then come out wrong and produce a broken link. The link should be built the same way on every device, whatever the system language.

In setRainfallLinkFallback, the city name from travelDestination.cityName is lowercased with the no-argument toLowerCase(). That call uses the JVM default locale, which on Android follows the user's language setting. The result goes into a click listener on caption5 that opens a web view. Under a Turkish locale, "I" becomes a dotless "ı", so a city like "Istanbul" or "Izmir" yields a slug that doesn't match what the target site probably expects. The link then breaks only for those users.

This string is an identifier for a URL, not text shown to a person, so it needs locale-independent lowercasing. Passing Locale.ROOT does that. Locale.ENGLISH would also work but says less about intent. I only need to add the java.util.Locale import. Other toLowerCase or toUpperCase calls in this fragment probably deserve the same check. A test should set the default locale to Turkish and check that "Istanbul" lowercases to "istanbul" with the ordinary dotted i.